The occludes-or-hide-taskbar activity watcher no longer matches its base watcher type, which now exposes the config list and config type as Kotlin properties rather than getter functions. It needs to override them the same way so the module builds, with behaviour unchanged.

Right now OccludesOrHideTaskbarActivityWatchEvent overrides getConfigList() and getConfigType() as functions. getConfigList() returns a private, always-empty list field that is also named configList, and getConfigType() returns 1. The base type probably declares configList and configType as properties now, so these function overrides no longer line up. LauncherOccludesActivityWatchEvent gets the same treatment. I will override both as properties with custom getters. The private field cannot keep the name configList, because it would clash with the overridden property, so I am renaming it to configListValue.

Keeping the backing list as a private field, and not building a new list in the getter, means callers still get the same empty instance every time. configType still returns 1. Any Kotlin callers that use the getter-call form probably need a look. Java callers should be unaffected because the compiled getter names stay the same. A test should check that configList is empty and configType is 1.